The submit handler for the employee-access add screen no longer matches that screen. It imports the activity from a bare `access` package and reads members by names the activity no longer has: `employeeNameView`, `menuIds`, `readAccessList` and `updateAccessList`. So the listener does not compile against the current activity, and the screen cannot save access rights. The button must again check the access name, collect each menu row's view/add/edit/delete flags, and send them.

Case 8 of `ActionClickListener` casts the target to `EmployeeAccessAddActivity`. It rejects an empty name field or a `defaultFlag` of "N" with a snackbar. Otherwise it builds a JSON array with one object per menu id, holding `MenuId`, `ReadAccess`, `AddAccess`, `UpdateAccess` and `DeleteAccess`. The activity now lives in `app.access`, which other callers already import, so the bare `access.EmployeeAccessAddActivity` import is stale. Several members it reads have different names on the current activity. The name field is `EmployeeAccessNameOnly`. The menu ids are `accessValues`. The read and update flags sit in `viewAccessList` and `editAccessList`. `addAccessList` and `deleteAccessList` keep their names.

I could add alias properties with the old names to the activity. But that leaves two names for the same data, and other code has already moved to the current names. So I fix the import and point the handler at the real members. The JSON keys stay `ReadAccess` and `UpdateAccess`, so the payload the server receives keeps its shape. Only where the values come from changes.

The existing comment still holds. The four flag lists are indexed at the same position as `accessValues` and must be at least as long, or indexing throws. A row whose JSON building throws is skipped and the rest are still sent. I should still check that the activity fills `viewAccessList` and `editAccessList` in step with `accessValues`. A test should pin three things: an empty name shows "Employee Access Name is not Mentioned!", a "N" flag shows "Employee Access Name is Invalid", and a valid screen posts one object per id with view mapped to ReadAccess and edit mapped to UpdateAccess.